The view-binding classes look up their child views through an unclear helper, i4.b_2.a, which is called with id first and view second. This makes the binding code hard to read and to maintain. They should use the standard library lookup instead, and each binding's behaviour must stay the same.

VideoPlayerBinding3's bind calls b_2.a(id, view) and casts the result, first to ProgressBar for R.id.loadingView and then to PrivetorPlayerView for R.id.playerView. A null result means the id is missing. The root is cast to FrameLayout only after both lookups succeed. The helper's name says nothing, and its argument order is the reverse of the standard one. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That call is generic, so the explicit casts can go. The same swap is being made in the other binding classes, so the codebase ends up with one lookup idiom.

I assume the helper behaves like findChildViewById. That still needs a check: it should return null for a missing id rather than throw. The null checks, the order in which the id is assigned, and the late FrameLayout cast all stay as they are. A wrong view type still fails with a ClassCastException at the assignment. A test should bind a layout that has both ids and one that lacks each id in turn, and confirm that the reported missing id matches in each case.